In the cart screen, pressing Reset after a search has been applied with "Apply filter" does not bring the full catalogue back. The grid keeps showing only the items that matched the search, so users have to leave the screen to see all products again. Reset should clear the search and show the whole catalogue from its first page, and scrolling should go on loading the rest page by page with no duplicates. Reset before any search should keep working as it does today.

When "Apply filter" is clicked, the handler sets pageNo to 0, clears getInventoryItemsControllers and requests "Get_All_Items_Siscar_With_Search" with the search text. Every page that comes back is then stored in that controller. The Reset handler calls setFieldsvalues() and then rebuilds inventoryItemModels from getInventoryItemsControllers, on the idea that the controller holds the unfiltered pages. After a search it holds only the search's pages, so Reset just shows the filtered result again.

One way to fix this is to keep a copy of the unfiltered pages from before the search and restore that copy. I would then also have to save and restore pageNo and the paging flags, and the copy could be stale. Instead I record in a field, searchApplied, whether the last "Apply filter" sent a non-empty search text. On Reset, if it is set, I clear the flag, empty the grid and notify the adapter, set pageNo back to 0 and null the controller, and request page 0 with an empty search, the same way "Apply filter" starts a search. I set mLoading so the scroll listener does not fire a second request at the same time. If no search was applied, the current restore path stays. That covers Reset before the first response, and an apply with an empty search, which already loads the full catalogue from page 0. I still need to check whether mLastPage can be left true after a short search result and stop further paging.

The test should apply a search, press Reset, and wait for the first page of 10 items. It should then scroll to the end, wait for all 14 items to load, and check that all 14 names are distinct.